WorkoutHeaderView's setup code has throwaway local variables that only copy a value before its single use. The percent margin and title margin each copy UiFactory.screenWidth into a local first, and the message panel is copied into a local before its click listener is set. This makes the layout code harder to read, and it hides that these margins all use the same screen-width rule. I want it cleaned up with no change in behaviour.

Right now the percent text's end margin is computed from a local `windowMinusSpace`. The name suggests some space is subtracted, but it just holds `UiFactory.screenWidth`. The title's start margin goes through a local `titleScreenWidth`, which holds the same value. The line right below it already uses `UiFactory.screenWidth * 0.05D` directly for `topMargin`. The message panel is first assigned to a local `panel` only so `setOnClickListener` can be called on it. None of these locals is used anywhere else in the hunks, so inlining them changes nothing. It also removes the misleading `windowMinusSpace` name. I'm inlining instead of renaming the locals because the neighbouring code already reads the static field inline, and one style is easier to follow. The same tidy-up is happening in HeaderBar, CachedVideoPlayer and MainActivity.

Edge cases are small. `screenWidth` is read once in both versions, at the same point in construction, so no ordering changes. The `(int)` cast still applies to the product, so the truncated margin values are the same. The click listener lambda still captures `self` and calls `onMessagePanelClick`. `this.messagePanel` is the same field that `panel` held, as long as nothing reassigns it between those two statements, and that should be checked. A test, or a quick layout check, should confirm that the percent end margin and the title start and top margins are still 5% of screen width, and that tapping the message panel still calls `onMessagePanelClick`.